In the group chat member menu, the "查看资料" (view profile) and "@ta" rows should use the existing FollowClickListener and MentionClickListener handlers. Today these handlers expect a different owner type, so they cannot be attached to this menu's runnable. The goal is one working set of handlers for the profile and mention rows. Clicking either row should reach the right activity, dialog and nickname, and the report and like rows should behave as they do now.

Right now ChatForTopicGrounpActivity$44$2 holds parent, sendGrounpMessageExtBean and nickName. Its run() attaches ChatForTopicGrounpActivity$44$2$1 and $44$2$2 to the profile and @ rows, $44$2$3 to report, and another listener to like. FollowClickListener and MentionClickListener are being retyped to take a ChatForTopicGrounpActivity$44$2, so run() can pass itself to them for the first two rows. Those two listeners probably read their owner through the fields callback and finalNmname, which is the same naming GroupMenuRunnable uses. This runnable has no fields by those names.

I could rename parent and nickName. But the report and like listeners probably still read parent and nickName, so renaming would break them. Instead I'll add two final fields, callback and finalNmname, and set them in the constructor to the same parent and nickName references. This is the same aliasing approach as the this$0 and val$ fields in ChatForTopicGrounpActivity$9. The aliases must always be the same objects as the originals, so the two sets of names never drift apart. The other listener classes still need a check that they don't rely on the removed wiring. A test should confirm that the profile row opens the tapped member's profile, that @ta mentions the nickName passed in, and that report and like work as before.